Avatar loading in the reply list adapter still goes through the in-tree `imageloader` package (`RequestManager`/`ImageRequest`). Other screens are moving to the Picasso library for images, and Volley is moving to its published `com.android.volley` package. This adapter should load avatars through Picasso like the rest, while keeping the same transformation and target view.

Right now `ReplyListAdapter` builds an `ImageRequest` through `RequestManager.with(context).load(...)` for both reply types. For "r_type" "1" it loads "student_avatar", and for "2" it loads "teacer_avatar". It then calls `transform(new ImageTransformation())` and `into(viewHolder.avatarView)`. The call shape is with/load/transform/into, which matches Picasso's `Picasso.with(...).load(...)` returning a `RequestCreator`. So the lightest move is to swap the imports and the declared type, and leave the call sequence alone instead of restructuring into a fluent chain. I keep the odd "teacer_avatar" key exactly as spelled, since it has to match the data. The branches for "r_type" values other than "1" and "2" stay as they are.

The same swap is needed in `ReplyCountAdapter`, `TeacherMessageActivity` (along with its Volley imports), `UserAdapter`, `UserAdapter2` and `TeacherAdapter`. The build also has to pull in the Picasso dependency. I still need to check that `ImageTransformation` implements Picasso's `Transformation` interface, because otherwise `transform` won't compile. A test should pin down that a type "1" row loads the student avatar and a type "2" row loads the teacher avatar into `avatarView`, both with the transformation applied.